In PrintsEditorPresenter, the Rx chains that load saved products call unreadable one-letter methods (Y, H, W) instead of the standard RxJava operators. The code is hard to read and maintain, and it is unclear which threads do the work. They should use the normal named operators.

Both product-loading paths in PrintsEditorPresenter run this chain. The first is getProductFromRealm, used when SAVED_PRODUCT_ID_KEY is not -2. The second is getProductById, used in the else branch beside applyProduct(addedProduct). In each, the chain calls .Y(Schedulers.io()), then .H(AndroidSchedulers.mainThread()), then .W(callback, Timber::d). Going by the arguments, these are probably subscribeOn, observeOn and the two-argument subscribe. The same pattern appears across the project: ForgotPasswordPresenter, ProductEditorViewModel and PolicyViewModel are being renamed the same way. So I'm replacing them with the proper names rather than adding wrappers or aliases.

Behaviour should not change. Work still starts on io, the results of onSavedProductLoaded and onProductLoaded are still delivered on the main thread, and errors still go to Timber::d. I leave the line breaks around the observeOn argument as they are. I still need to check that the library on the classpath exposes these named methods. A test would check that each callback runs on the main thread after the store emits, and that an error is passed to the logger.